The RSS-based location solver class has the meaningless name LocationEstimator2, which is easy to confuse with LocationEstimator and tells readers nothing about what it does. Give it a descriptive name that says it estimates location from signal strength, with behaviour unchanged.

Today SAILS configures the solver through static fields on LocationEstimator2: maxRange, maxSamples, and, in the WITHOUT_FOLLOW_HEADING branch, radiusMax, radiusWide, radiusNarrow and sampleLimit. The class already logs under the tag "RSSLocationDetermine", so RssLocationEstimator names what it actually is. I'm doing a plain rename rather than merging it into LocationEstimator, because the two hold different state and SAILSLocationManager keeps both, as estimator and solver.

Every reference has to move together. That means the class declaration and its constructor, the nested LocationEstimate type used by the estimateFromBeacons and estimateFromFingerprints signatures, SAILSLocationManager's solver and lastEstimate fields, and the callers that build or receive LocationEstimate. The static assignments here keep the same values, including the repeated maxRange and maxSamples writes inside the branch. A compile of the whole project is the real check, and I'll also grep for any leftover LocationEstimator2 mentions in strings or reflection. Existing location tests should pass unchanged.